Three small faults in LogonCore need fixing. A failed registration step currently clears the registered flag, even if the user was already registered. When cookies are copied into the HTTP cookie store, a cookie that has already expired gets a negative max age. In changeBackendPassword, when the request cannot be set up and the listener has already been told of the result, the method keeps going instead of stopping. Each fault leaves the logon state or the callbacks inconsistent.

The registration path ends by calling lgcCtx.setRegistered(success). A failing attempt, for example a repeat or refresh while already registered, therefore flips an existing registration back to false. I want a failure to leave the flag as it is and a success to set it, so I will OR success with lgcCtx.isRegistered(). The config-property handling stays guarded by success alone. In the cookie copy loop, max age is (expiry − now) / 1000. For an expiry at least a second past, this is negative. A negative max age on an HttpCookie does not mean "expired", so I clamp it with Math.max(0L, …). The expiry is then 0 and the comment should say so. A future expiry still gives whole seconds, truncated.

changeBackendPassword has three branches where the request URL is probably unusable. Each one reports to lcListener.backendPasswordChanged with true or false but does not leave the method. Execution probably falls through to the code that sends getServiceDoc, which could fire the callback a second time or send a request without a URL. Adding a return after each reporting block is the smallest change and keeps the else paths as they are. Tests should check that a failed registration keeps an existing true flag, that a past-expiry cookie gets max age 0, and that each early-exit branch calls the listener exactly once and sends no request.